The type that holds a screen's back gesture state is called ListenerOwner, and it is created through CompositionHolders.rememberCompositionHolder. The sheet's back handling goes through a function called showSheet, even though it only installs a back handler and shows nothing. These names mislead anyone reading ChipRow or the nav display code. Rename them so each one says what it does, with no change in behaviour.

Today ChipRow remembers a ListenerOwner through CompositionHolders.rememberCompositionHolder, keyed on ThemeDefaults.instance. That object only holds a mutable BackState, which is either idle or a gesture in progress. ChipRow then passes it to MathUtils.showSheet together with the showSheet flag and dismissAction. showSheet does not show anything. It installs a BackHandler enabled by that flag and calls onBack. The class comments already describe these things as back gesture state, but the names do not, and that mismatch is the whole problem. I am doing a pure rename: the class becomes BackGestureState, the holder object becomes BackGestureStates with rememberBackGestureState, and the function becomes sheetBackHandler. I am not merging or restructuring anything, because every caller already depends on these signatures.

The parameter lists, the remember keys and the Compose changed/default masks (0 and 4, 6 and 6) must stay exactly as they are. Every import and type reference has to follow the rename: NavDisplay, SceneValueSupplier, SceneHostLayer, TransitionPanel and its doc comment. I should also search for any other uses of ListenerOwner. A build plus the existing back-gesture tests should be enough. Back while the sheet is visible should still call dismissAction, and back while it is hidden should not.